Some of the fraction power buttons freeze the app instead of answering. Raising a fraction to a large exponent, such as (3/2)^20 directly or (2/3)^-20 through the inverting button, never returns. A zero denominator, as in 0/0 on either of those buttons or a zero second base on the two-fraction button, also hangs or goes on to divide by zero. These inputs should give the reduced fraction (3486784401/1048576 in the examples) or the usual zero error message. The tests should also fail promptly, not stall, if a press ever hangs again.

The reduction loop in reducePowerFraction, and its copy for the swapped pair, strips common factors by trial division. It keeps running while fator divides both res1 and res2, or while both sides are above 1 and fator <= res1. For (3/2)^20 the two sides share no factor, so fator has to count up to 3486784401 one step at a time. That is billions of iterations, and since fator is an int it probably wraps before it ever passes res1. With 0/0 both powers are 0, so res1 % fator == 0 and res2 % fator == 0 hold for every fator and the loop never stops. The two-fraction path only rejects am == 0, so bm == 0 reaches its loop and am / bm.

I would rather bound fator than change the algorithm. Every prime factor of n1^k is a prime factor of n1, so fator <= Math.abs(n1) is enough to remove any common factor of res1. The absolute value keeps a negative base working. Then I add zero guards before each loop: n2 == 0 in reducePowerFraction, n1 == 0 for the swapped pair (a becomes the denominator there), and am == 0 || bm == 0 on the two-fraction path. Each guard shows the existing zero error. The loop comments need updating to describe the new bound.

In the tests I add the large-exponent cases for botao9 and botao10, and zero cases for botao2 with a zero second base, botao10 with 0/0 and botao9 with 0/0. Because a regression would hang rather than fail, press starts a daemon thread that halts the fork after 60000 ms and is interrupted once performClick returns.